The scheduled emcee to-do notification in KmMeetingTemplateServiceImp is meant to skip a run while a previous one is still in progress. Two triggers firing at almost the same moment can both get past the guard and run concurrently. Overlapping runs should be reliably prevented.

Right now doNotifyEmceeToDo checks the static boolean locked and sets it true as two separate, unsynchronized steps. Two threads can both read false before either writes true, and both run the notification work. The field is also not volatile, so one thread may not see another's write promptly. The finally block that clears the flag is fine; the problem is only in how the flag is acquired.

I'll make locked volatile and wrap the check and set in a synchronized block on the class. Only the acquisition is locked, not the whole method, so a second trigger still returns at once rather than queuing behind a long run. The lock is on the class object because the flag is static, and that covers every instance. Leaving the reset as a plain volatile write is enough. The same pattern is probably in other quartz services with a static locked flag, and they should get the same fix. A test should start two threads calling the method at once and check that the body runs only once, and that a later call runs again after a failure.